In the confirm dialog, a title or content argument made only of whitespace still replaces the layout's default text, so the dialog can show a blank heading or message. Whitespace-only values should count as missing. The dialog's buttons should also move to the shared click listener's renamed callback.

The dialog reads "title" and "content" from its arguments, falling back to an empty string. It sets either one on its view only when StringUtils.isNotEmpty passes, and a string like "  " passes that check. The view's existing text then gets replaced with blanks. Switching to isNotBlank means whitespace-only values leave the layout's text untouched. Empty and null values behave as before, because the getString default already turns a missing key into "". I don't trim values that do pass, so real text with surrounding spaces is shown as given.

The shared ClickListener base now exposes onThrottledClick in place of onViewClick. The cancel and confirm anonymous listeners here have to override the new name or they won't compile. The other screens probably need the same rename, and it is worth checking for stragglers. A test should confirm that a whitespace-only title keeps the default text, that real text is applied, and that both buttons still reach onCancel and onConfirm.